The ad setup and list setup in the good_night screen, and in the other category screens, are hard to read. Ad requests go through throwaway variables with unclear names like build1 and adRequestaddFlags. Layout managers take a bare 1 for orientation. Maintainers want names that say what each value is, with no change in behaviour, so the screens are easier to follow and keep consistent.

In onCreate, the banner request is built into build1 and then copied into adRequestaddFlags before loadAd. The interstitial does the same with build and adRequestaddFlags1. Each alias only holds a reference to the same object, so I can drop it and name the one variable for its purpose: adRequest for the banner and interstitialRequest for the interstitial. The RecyclerView's LinearLayoutManager gets the literal 1. I will replace it with LinearLayoutManager.VERTICAL. That is the same orientation, but it now reads as intent instead of a magic number.

Behaviour should not change. Every request is still constructed the same way and handed to the same loadAd call, and the list stays vertical with reverseLayout false. The same pattern repeats in text_custom_good_night, which reuses the banner request for the interstitial, and in the other category activities such as good_bye, sad and sorry, so I'll apply the same renames there. Any remaining copies need a look. No test is needed beyond confirming the build compiles and the lists still scroll vertically.